When the gift card total is zero or negative, the debit request can still carry gift card ids left over from an earlier selection. That can charge cards the user no longer chose. The id string should be empty whenever no gift amount applies, and rebuilt fresh each time.

Right now mListIdGiftCardSelected is reset to "" only inside the branch where mSumAmountGiftCard is positive and mListGiftCardSelected is non-null and non-empty. In every other case, including a total of zero or below, a null list, or an empty list under a positive total, the field keeps whatever value it had last. The existing comment even admits this. Later the ids are joined with ';', for example "12;34", and that string goes into the debit request. So a stale selection leaks into a payment where the user picked no gift cards.

The simplest fix is to clear the field once before the check on mSumAmountGiftCard. Every path then starts from an empty string. I prefer this to adding an else branch, because it covers the null-list and empty-list cases too. I'll also update the comment to describe the new behaviour. A test should pay once with cards 12 and 34 selected, then pay again with a zero gift total, and check that the second debit carries an empty id string. It should also cover a positive total with an empty list.